The dialog helper is called by several different names across screens (addCancelButton, addNegativeButton, configure, setContext, attachTo, title/message). It should expose one consistent setter-style API, so every caller uses the same names for attaching, titling, and adding the negative button.

In this activity the stash-plan dialog and the generic confirm dialog already use attach, setTitle, setMessage, setView and setPositiveButton. The cancel button, however, goes through the static DialogBuilder.addCancelButton(dialogBuilder, null, 3). Other screens call what is probably the same static helper as addNegativeButton or configure, with the same argument shape. Attaching is also spelled setContext or attachTo in some places. Because the same helper has several names, callers are hard to read and the builder is hard to maintain.

I am settling on setNegativeButton as the static name, since it pairs with setPositiveButton. I keep the arguments unchanged: a null label with 3, or a custom label such as "稍后设置" with 2. Keeping them means only the call name moves and button behaviour stays the same. Here, both call sites become DialogBuilder.setNegativeButton. Each other caller has to switch at the same time, because the old names must not linger. A compile of every dialog caller is the main check. A test should confirm that the default negative button still appears with its usual label and dismisses the dialog.